This label-members screen no longer compiles against the rest of the contacts module. The pull-to-refresh library has moved its listener types to a new package. The label view model now exposes its member-list state and result streams under different names. LabelMembersObserver, which handles both streams with a kind of 0 or 1, cannot reach the screen's binding, progress view, adapter, page counter or member list because they are private. The screen needs to build and behave as before: paged loading, load-more, and the error and retry handling.

Right now the activity keeps viewBinding, uiProgress and memberAdapter as private lateinit properties, and pageNo and members as private vars. It registers LabelMembersObserver(this, 0) and LabelMembersObserver(this, 1) on viewModel.listMembersStateLiveData and viewModel.listMembersResultLiveData. It also imports OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Three things break it. The refresh library now ships that listener under com.scwang.smart.refresh.layout.listener. The view model's stream properties are now named getListMembersStateLiveData and getListMembersResultLiveData. And the observer lives outside the activity, so the private state is out of its reach.

The sibling screens handle this the same way. The job-position search and department-select activities and the contact-info fragment drive their streams through one observer class keyed by an int, and they open up the fields that class touches. I could move the handling back into inline lambdas inside the activity and keep everything private. But that would split this screen from that shared pattern, so I'll keep the external observer. I'll drop private from the three lateinit properties, which then expose a public backing field. I'll mark pageNo and members @JvmField so they are plain public fields, probably so the observer, and any Java caller, can read and reassign them directly without accessors. The import switch should be the only change needed for the loadMoreListener, but I'll check that the new package's listener callback signature matches what the listener implements.

Behaviour must not move. init still runs before the first listLabelMembers(labelId, pageNo) call. pageNo starts at 1, load-more requests the current pageNo, and the error and blocked-network retries reset it to 1. A test should check that kind 0 drives the progress view and kind 1 fills members and the adapter. It should also check that load-more sends the current page number and that a retry goes back to the first page.